The splash manager no longer fits the rest of the ad module. Its foreground hook starts the splash preload through a launcher helper whose names are unclear. That helper doesn't match the preload task, which is now a standard Kotlin suspend lambda. It also reads preferences through `USER_KEY` and writes through `putInt2`, while everything else uses `userKey` and `putInt`. The module should build against one consistent API. Returning to the foreground must still schedule the splash preload on the main thread.

On `ON_START`, `onMoveToForeground` passes a scope, a dispatcher, a null, a fresh `SplashPreloadTask(null)`, the integer 2 and a null into `OooOOO_2.OooO0Oo`. Those helpers come from an unclear package. The trailing 2 and null look like a default-argument mask with the start mode left out. `SplashPreloadTask` now extends `SuspendLambda` and implements `Function2`, and `AdSdk` already starts `AdvertisingIdFetcher` with `CoroutineScope(...).launch(dispatcher, block = ... as suspend CoroutineScope.() -> Unit)`. I'll use that same launch form here, so both entry points read alike. The cast is unchecked, but it holds at runtime because the task is itself a two-argument suspend function object. For the dispatcher I'll use `Dispatchers.Main`. Elsewhere `o000O_2.OooO0O0()` became `Dispatchers.IO`, so `OooO0OO()` is probably Main. That is also where `loadSplash` should run. The old code also built a fresh scope on every foreground event, and I keep that.

The preference calls need aligning too. `USER_KEY` becomes `userKey`, matching `AdEventTracker`, and the interval check still compares that count against `backgroundCount`. `putInt2(value, key)` becomes `putInt(value, key)` with the same argument order. It still needs a look whether `PreferenceStore` still has the old names or whether other callers use them. A test should check that a foreground event runs the preload once after its 300 ms delay and ends in `loadSplash`. It should also check that the load counter stored before choosing `splashIdList[index]` still goes up by one each load.